The AI filter sheet's selected-style state and its face-detection step are private, so tests and other code in the same module cannot set the selection or trigger detection directly. We want both reachable within the module, so face detection and style-selection behaviour can be exercised without driving the full sheet UI.

In AiFilterSheet, selectedStyleIds is a private var of type List<Int>, backed by a mutable list. detectFace is a private method. It takes a preview bitmap from getPreviewBitmap(true) and lazily creates a faceProcessor the first time, then reuses it for later detections. Because both are private, a unit test in the module cannot seed a selection or call detection in isolation. The only way in is the whole sheet flow, which is heavy and brittle.

I'm widening both to internal and leaving them out of the public API. That keeps them hidden from other modules, and it is less invasive than adding test-only hooks or reflection. Nothing else in the class has to change. A test should check that detectFace builds the face processor only once across repeated calls. It should also check that setting selectedStyleIds from the same module is reflected in the sheet's later behaviour. Callers should assign a new list rather than mutate the existing one, since the declared type is read-only.